The video web view activity is hard to read because several of its fields have names that say nothing or are misspelled. The two LinearLayouts that the activity shows and hides are called linelayout1 and linelayout2. Nothing in those names tells you that one is the bottom tab bar, hidden when a video goes fullscreen, and the other is the search bar, shown only on the home tab. The double-tap touch listener is named as if it served a list, and the cached poster bitmap is misspelled. These fields should get names that describe what they are, with no change in behaviour.

Today the activity holds linelayout1 and linelayout2, bound in onCreate to R.id.l1 and R.id.l2. Their uses show what they are. linelayout2 becomes VISIBLE whenever the home tab is selected, in both the click handler and onPageStarted. It becomes GONE whenever the screen tab is selected or a search is launched. So it is the search strip. linelayout1 is touched only in the chrome client: onShowCustomView hides it before going fullscreen, and the hide path restores it after webView is made visible again. So it is the tab bar. A reader has to trace every call site to learn this, which is the real cost of the current names.

The fix is a pure rename. linelayout1 becomes tab_bar and linelayout2 becomes search_bar. Those names follow the snake_case style already used by tab_return, tab_home and the other ImageButtons in the same class, so they fit in with their neighbours. I am keeping the layout IDs l1 and l2 as they are. Renaming them would mean editing the XML and any other references, which widens the change. Here I only want the Java side to say what the views are, and the findViewById calls make the mapping plain anyway.

Two smaller names get the same treatment. listClick is an onDoubleClick instance set as the touch listener on xCustomView to leave fullscreen on a double tap. It has nothing to do with a list, so it becomes doubleClick. Inside xWebChromeClient, xdefaltvideo is a lazily decoded Bitmap of R.drawable.welcome1 returned from getDefaultVideoPoster. It is a typo and becomes xdefaultvideo. I am leaving the getDefaultVideoPoster method name alone. It overrides the WebChromeClient API, so renaming it would silently break the override.

The edge cases are about completeness. Every assignment and read of each field has to move together, or the class will not compile. The fields are private, so the compiler is the check: nothing outside the class can refer to them. That covers the tab click handlers for home and screen, the search path, onPageStarted, onShowCustomView, and the custom-view hide path that calls onCustomViewHidden. getDefaultVideoPoster has three references in its null check, assignment and return. The field declarations and initialisers in onCreate change with them. I am also leaving the class named onDoubleClick as it is. Renaming a type is a bigger step than renaming fields, and it is probably used only here, but that still needs a look before touching it.

The same tidy-up runs through the related files. In HttpService, the tag parameter and the split array in getMsgFromThird get clearer names. In MessageService, the misspelled notification manager field is fixed. In the two registration activities, LOGIN_OK, which actually signals a failed submit, becomes SUBMIT_ERROR and now replaces the literal 1 in the worker threads. None of these alter control flow, and this file follows the same rule.

Since behaviour must not change, a test should pin down visibility and the touch listener, not names. Selecting home shows the search bar. Selecting screen, or running a search, hides it. Entering a custom fullscreen view hides the tab bar and sets the double-tap listener on the custom view, and leaving fullscreen brings the tab bar back. getDefaultVideoPoster should return the same cached bitmap on repeated calls. A clean build plus a manual pass through those paths is probably enough.